Playing a sound post freezes the app while the audio at the sound URL loads, because setup blocks the thread that starts playback. The sound should load in the background and begin on its own once ready. Stopping should always free the player, even if stopping fails.

Right now the view model creates a MediaPlayer, sets the data source to soundURL, then calls prepare() and start(). prepare() is synchronous and waits until the remote source is ready. This probably runs on the main thread from a tap, so the UI hangs for as long as the network takes. The fix is prepareAsync() with an OnPreparedListener that calls start() on the prepared player. The existing try/catch stays around setDataSource. A side effect is that stopSound can now run while preparation is still under way.

In stopSound, stop() and release() sit in one try block. If stop() throws, as it can for a player that is not yet prepared, release() is skipped and mediaPlayer is never cleared, so the player leaks. I'll keep only stop() inside the try and always call release() and set mediaPlayer to null after it. That way an early stop still releases the player, and a pending prepare should not start playback. A test should check that starting playback returns at once, that audio starts once preparation finishes, and that calling stopSound before prepare completes leaves mediaPlayer null without crashing.